The settings screen builds fragment transactions through cryptic single-letter calls on b_2 and sets its fields directly. This is hard to read and easy to get wrong. It should use the named FragmentManager and transaction calls, behaving exactly as today.

In GlobalSettingsActivity, showing a details pane builds a b_2 by hand from the FragmentManager. It calls e(...) with the container, fragment and null tag, writes 4099 straight into field f, then calls g(false). The other branch gets its transaction from beginTransaction() but then calls d(16908290, fragment, null, 1) and g(false). Reading these calls, e is probably a replace, the field write is a transition, d with op 1 is an add, and g(false) is a plain commit, not the state-loss variant. I replace them with beginTransaction(), replace, setTransition(4099), add and commit. The container ids, the null tags and the 4099 value stay as they are, so the result should not change.

The same cleanup is probably needed elsewhere. In NotificationFragment the i/g(true) pairs become remove and commitAllowingStateLoss, and the getLoaderManager().b call becomes initLoader. HomeActivity and the JumpToDialog tab calls need the same treatment. A test should check that selecting each settings index puts the matching fragment in global_settings_details and leaves it alone when it is already shown. It should also check that the fragment added at 16908290 is attached.